Some helper methods carry an unexplained "2" suffix: the friend list's group-labelling helper, and the text setter on the shared ViewHolder. Readers can't tell why the suffix exists or what a version without it would be. I'd like these helpers to have plain, descriptive names, with the friend list grouping and photo folder counts behaving exactly as they do now.

In the friend list fragment, `setGroupName2` takes a group's user list and its first-letter tag. It stamps every user in that group with a label like "A（2人）", which is the tag plus the group size. It is called in two places. One is for each lettered group as it is appended after `letterSideView.addLetter`. The other is for the `noLetterGroup`, which is held back and appended last. Nothing about this behaviour needs to change. Only the name is the problem: the "2" suggests a sibling that readers would go looking for. The same thing happens with `ViewHolder.setText2`, which the photo folder list uses to show item counts.

I'm renaming the method to `setGroupName` and updating both call sites. `ViewHolder.setText2` becomes `setText`, and its caller in the photo activity changes with it. I shouldn't add a forwarding alias, because that keeps the confusing name alive. The one risk is a clash with an existing method. The helper just above in this fragment also returns `useres`, so I need to confirm it doesn't already have the signature `setGroupName(List<UserListBean>, String)`. Likewise, `ViewHolder` must not already define `setText(int, String)`. I also need to search for any other callers of the old names. A test should pin the labels: a two-user group tagged "A" still gives "A（2人）" on both rows, and the no-letter group still comes last.